The camera capture tests are longer than they need to be, and they cover some behaviour more than once. Each import is listed on its own line and almost every local variable is marked final. Two tests check the same thing in different ways. The front-camera case builds its own PNG picture instead of the JPEG a real device would hand back. I want this test class cut down to a compact suite that reads quickly. Every behaviour should still be checked once, using a realistic picture, and no real coverage should be lost.

The class builds a fake device with `device`, opens the capture screen with `capture`, and makes a JPEG with `jpeg`. Today `jpeg` returns a solid red picture. The front-camera part of `shutterRotatesMirrorsGreysAndWatermarks` needs a marker it can track through the mirror and rotation, so it builds its own 40x20 bitmap with a blue column at x=0 and compresses it as PNG. That test is therefore not feeding the shutter what a camera delivers. It also carries a one-off copy of the bitmap code. I plan to move the marker into `jpeg` itself: a blue band along the left edge, four pixels wide. It is wider than one column so JPEG compression cannot smear it away. Every caller then gets the same picture, and the front case can simply call `jpeg(40, 20)`. The later assertions still hold: the saved picture is 40 high, blue is strong at (10, 39) and weak at (10, 0). Neither the grey check nor the yellow watermark check reads the left edge, because they sample (10, 20) and x from 300 upward.

Some cases are redundant. `buttonsHideWithoutFlashOrSecondCamera` opens a device with one back camera and only the "off" flash mode, then checks that both buttons are GONE. The test that clears FEATURE_CAMERA_FRONT and asserts `findCameraId(5)` is -1 and `hasSeveralCameras()` is false already describes the single-camera case. Opening the screen there and checking both buttons fits naturally, so I fold the check in and delete the separate test. That test's picture-size check of 640 goes away with it. It is a trivial case of size selection that the remaining size tests cover better.

In `chooseOptimalSizeKeepsTheTargetsAspect`, the first case sets the sizes "1600x900,1440x1080,2048x1536" for a 1600x1200 target and expects 1440. `photoScreenOpensThePreviewSizedToThePicture` already proves exactly that through the real opening path. I keep only the exact-match case, 1600x1200, and the later case after changing `targetWidth`.

`renderPictureBoundsTheRotationAndGreys` also checks greying, by rendering a blue source and comparing red with blue. The shutter test already checks greying end to end, red against green within 12. So I reduce the direct test to the rotation bounds and rename it `renderPictureBoundsTheRotation`. The source then no longer needs `eraseColor`, because only the size of the result matters.

The rest is mechanical. Imports collapse to wildcards, such as `org.junit.Assert.*`, `android.graphics.*`, `java.io.*`, `org.robolectric.*` and `org.robolectric.shadows.*`, and local `final` modifiers go. I need to check that the wildcards cause no name clash. `android.graphics.Camera` and `android.hardware.Camera` are both in play. `android.hardware.Camera` stays a single-type import, and a single-type import takes precedence over an on-demand one, so `Camera` still resolves correctly. `org.junit.*` and `org.robolectric.*` do not overlap on any simple name used here. The doc comment on `device` loses its sensor-angle numbers, since the code right below states them. `jpeg` gets a comment saying what the picture looks like. Other test classes in the suite are getting the same treatment, and their local idle loops probably move into the shared `StartTest.idle`. None of that touches this class.

Afterwards, every test here has to compile and pass unchanged in intent. The front-camera direction check must still tell a mirrored picture from an unmirrored one: blue ends up at the bottom only when mirroring happens before the 90-degree turn. The single-camera test must now also pin down that both the flash and switch buttons are hidden when the device has no second camera.